The singleton accessors for ToastManager, UserManager, BuryingUtil and AppConstants are being exposed as properties (`instant` / `instance`) rather than functions. Every call site still invokes them as functions, which breaks the build. Update callers so the project compiles and behaves the same as before.

In this fragment, the item click handler and the invite button still call `ToastManager.instant()` and `UserManager.instant()`. It shows the "用户禁止他人查看个人资料" and "无邀请权限" toasts. It also sets `isCheckOtherPeople` and appends to `otherUserIdList` before opening PersonalFragment. The managers now expose their singleton through a property, so the function-call form no longer resolves. I could add back `instant()` functions as shims, but that would leave two spellings of the same access across the codebase. I switch call sites to property access instead, and nothing else in the logic moves.

The null/`!= 1` check on `is_show_personal()`, the early returns and the `isNotInvite` handling all stay as they are. The same rewrite is needed in the view models and UIManager, including default parameter values like `getUserInfo(user_id = UserManager.instant.userId)`. I still need to look over the remaining callers project-wide. The real test is that the build compiles. A quick check should confirm that the toasts still appear and that the profile still opens for visible users.